Two event-bus receiver classes in the `events` package have names that do not say what they listen for. One is named as if it watched "data" and the other as if it watched a "view", but their own docs describe narrower events. The mask page, the mask chooser dialog and the main screen all subscribe through these names, which makes the wiring hard to follow. The receivers should carry names that match the events they deliver, with no change in behaviour.

`MaskPageFragment` makes three subscriptions. Two are tied to the fragment and end at ON_DESTROY: `DataEventReceiver` with a `MaskPageEventBlock` of kind 0, and `StateEventReceiver` with kind 1. The third is tied to `viewLifecycleOwner`: `ViewEventReceiver` with a `PageEventBlock` of kind 8. The receivers' docs describe something "chosen" and dialog entries that "changed", not generic view or data events, so the class names mislead anyone reading the subscriptions. I rename the classes outright rather than adding typealiases. Aliases would keep the misleading names alive, and there are few call sites, so an atomic rename is cheap. The constructor shape stays the same (tags array, suspend block, unused continuation), so each call site changes only in the name. The scopes, the tag arrays and the block kinds passed here do not change.

The other users have to move with it. `MaskChooseDialog` builds the view receiver with `SignalHandler(this, 9)`. The main screen imports it under the local alias `PermissionTask`, so only its import path changes. The watermark page block's KDoc names the data receiver for kind 0 and needs the new name. `StateEventReceiver` keeps its name. Any string or reflective reference to the old class names would escape the compiler, so that still needs a look. A test should pin down that after the rename the kind-0 and kind-8 blocks still receive their events on the same lifecycle, and that the subscriptions still end at ON_DESTROY.